The POST status check in HttpHgtClient compares the result against a bare literal 200. Readers have to know that 200 means OK, and the check reads differently from the rest of the commons-httpclient code. It should name the status explicitly, with no change in behavior.

In HttpHgtClient, the call to httpClient.executeMethod(post) returns an int status. The code throws an IOException carrying the status code whenever that value is not 200, and the comment above the check says the body is then not read. The literal works, but it is a magic number. commons-httpclient already provides a named constant, HttpStatus.SC_OK, in the same package the file imports from. Using it makes the intent clear at a glance.

I only replace the literal with HttpStatus.SC_OK and add the import. I'm not widening the check to accept other 2xx codes. That would change behavior, and the comment says any status other than 200 is an error, so the semantics stay the same. The exception message keeps reporting the numeric result as before. Nothing else needs to change. A test, if one is added, should confirm that a 200 response still proceeds and a non-200 response such as a 500 still raises IOException with the code in the message.